The Dagger factories for the pictures, push-services and remote-settings modules take their dependencies as `ti.Provider2`, which is an unclear type. Callers that hold standard `javax.inject.Provider` instances cannot pass them in. We want every such factory, including the pictures UI item transformer factory, to accept standard javax.inject providers consistently.

Right now `PicturesModule_ProvidePicturesUiItemTransformerFactory` stores its `PictureIdToUriTransformer` dependency as a `ti.Provider2`. Both its constructor and its static `create` accept that type. The name `ti.Provider2` is unclear, and it doesn't match the `javax.inject.Provider` type that Dagger component code normally passes around. The sibling factories in `PicturesModule`, `PushServicesModule` and `RemoteSettingsModule` have the same problem, so this is one piece of a wider switch. I'm changing the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<PictureIdToUriTransformer>`. I'm using the fully qualified name instead of adding an import, which matches how the sibling factories are written. The body only stores the provider and forwards it, so nothing else in this class changes.

Callers of `create` probably need a look to confirm they pass javax providers and not `ti.Provider2` instances, and so does any code that still relies on `ti.Provider2`. The other factories' parameter order stays as it is, and for two of them it is documented in their comments. A compile-level test should check that `create` accepts a `javax.inject.Provider` and that the factory still yields a transformer built from it.